The contact CSV export probably fails or leaves rows out when a contact has no contact type set. A partner who saves a contact with the type left blank should still see that contact, with its partner name and names, in the exported list.

Only the test class changes here, so I add a web-level test in PartnerViewsTest next to the existing address and contact tests. The case I care about is a contact created through contactCreate.do with contactTypeId left empty. The export probably reads the contact type when it builds each row, and an empty type is the likeliest thing to break it. Nothing else in the test file needs touching, and the production export code still needs a look to see how it handles a contact with no type.

The test uses the same steps as its neighbours. It creates a fresh partner, p9webGamma, so no data clashes with other tests. It opens that partner's edit page in readwrite mode and posts the contact with blank email and blank type. Then it fetches contactExport.do. It asserts that the CSV holds a quote mark and the partner name followed by a newline, and Grace and Hopper on consecutive lines. It passes the whole CSV as the failure message so a wrong format is easy to read.